The actor classes for the gift button, sprite and level-stars card are cluttered with explicit float casts around texture-region sizes and integer offsets. They make simple layout code hard to read. I want those conversions tidied so the code reads plainly, with every size and position staying exactly as it is now.

In `GiftButton`, the width and height come from `libaoRegion` and `iconRegions` sizes, and `iconX` is computed as 79 minus half an icon's width. Each value is wrapped in a `(float)` cast before it goes to `setWidth`, `setHeight` or the float field. Java already widens an int to float on assignment and when passing an argument, so the casts add nothing. Where the cast wraps a whole parenthesised expression, dropping it keeps the arithmetic in int. The `getRegionWidth() / 2` in `iconX` therefore still truncates before widening, and the result matches today's. I am deliberately not rewriting that as float arithmetic such as `79f - w / 2f`. That would move odd-width icons by half a unit, which is a behaviour change and not a cleanup.

The same treatment goes to `SpriteActor.setBounds` and to `LevelStarsActor`. There the frame, animation, stars and digit widths are stored in floats, and `index * 25` is added to a float draw position. All of those stay int values that are widened afterwards. A test should confirm that bounds, `iconX` for an odd-width icon and the digit x positions are numerically identical.